The volume snapshot method in ShadowCopy returns a list of device paths built from its per-volume map. That return value seems unused, and the method also keeps the paths in its devices map. The method should simply take the snapshots and return nothing, so it has no unused return value.

At present getVolumeShadowName loops over the given volumes and, for each one, snapshots it and stores the captured device path under the volume key with devices.put. At the end it builds a new ArrayList from devices.values() and returns it. Callers probably look up devices through the map. A list of values loses the mapping back to each volume, so it is a weaker way to get at the same data. I change the return type to void, drop the final return, and reword the doc comment so it no longer promises device paths.

Anything that calls getVolumeShadowName and reads the result has to change. I still need to check every caller to confirm none depends on the list. The devices map and how it is filled stay as they are. A test should confirm that after the call, each volume maps to its captured device in devices, so the map still carries what the returned list used to provide.